The code that races connections to several endpoints and returns the first socket that connects is hard to follow. Its locals and the per-attempt helper have names like atomicReference, countDownLatch, atomicInteger, str, i and i2, and the helper's own name says nothing about what it does. Reviewers cannot easily tell the shared winner slot from the completion latch or the count of pending attempts, or see which int is the port and which is the timeout. I want names that state each role, with the race's behaviour left exactly as it is.

Today connectFirst builds three shared objects. The first is an AtomicReference that holds the winning socket. The second is a CountDownLatch of one. The third is an AtomicInteger that starts at endpoints.size(). For each host/port pair it then starts a daemon thread named "melbelio-dial", and that thread calls connectFirst$lambda$1. The helper opens a socket with TCP_NODELAY and connects with the timeout. It then tries compareAndSet(null, socket). If the slot is already non-null, either because another attempt won or because the caller left its Boolean.TRUE marker, it closes its socket and returns. If the swap succeeds, it counts down the latch. In its finally block, each attempt decrements the counter, and the one that reaches zero also counts down the latch. The caller waits timeoutMs + 1000 ms, then takes the slot with getAndSet(Boolean.TRUE) and casts the result to Socket.

None of that logic is at fault. The problem is that a reader has to trace every argument to learn that i is the port and i2 is the timeout, or that the latch means "done". So I am renaming only. The reference becomes winner, the latch becomes done, the counter becomes pending, the loop locals become host and port, and the helper becomes dial with parameters named for their roles. I am not restructuring it into an ExecutorService or CompletableFuture, even though the thread-per-endpoint shape invites that. Changing the concurrency would put the subtle parts at risk: the loser-closes path, the marker that makes a late connector close its socket, and the early release once every attempt has failed. None of that should move in a readability pass.

I need to keep some details intact. The early return on the losing path sits inside try, so finally still decrements pending, and that must stay true. The thread name, the daemon flag and the extra 1000 ms on the wait all stay as they are. The comments already describe the roles, so they only need to still read correctly against the new names. The lambda's call site has to pass the arguments in the same order. It is easy to swap host/port or to pass timeoutMs where the port goes, and the compiler would not catch the int mix-up. Several other classes get the same kind of parameter and local renaming, probably for consistency. Any reflection or stack-trace expectations on the old helper name still need a look.

Since behaviour must not change, tests should pin down the existing contract. With one listening endpoint and one dead one, the live socket comes back. When several endpoints connect, exactly one socket is returned and the others end up closed. When every endpoint fails, the call returns null without waiting out the full timeout. A socket that connects after the caller has taken the slot gets closed.